The verify dialog's captcha load and its submit step no longer type-check. The decrypted response is not seen as a `Captcha` or as a non-null value, so the dialog cannot build. It should build again, with captcha loading and verification working as before.

In `VerifyDialog`, each `map` step builds a Gson adapter and passes the body to `AesResponseBodyConverter(...).convert(body)`. The value it returns is what flows downstream. The captcha flow expects a `Captcha`, and the submit flow expects a non-null `Any`. The converter's declared return type is probably nullable or wider than the adapter's type, so the lambda's result no longer matches what later steps need. I want to fix this at the two call sites with an explicit `as Captcha` and `as Any`. That leaves the converter's signature alone, since other callers probably rely on it. It also keeps the typed adapter setup these lines already use.

If `convert` ever yields null or the wrong type, the cast throws inside the flow. On the load path, `.catch` turns that into a toast, and any captcha already shown stays. The submit path has no catch near the cast, so whatever collects that flow needs a look. A test should check that a valid encrypted body gives a `Captcha`, and that a null result ends in a toast, not a crash.